In home edit mode, the bottom settings panel and the page previews cover the lower rows of the current home page. Touches on those rows land on the panel instead of the icons. The pages should sit above the panel while edit mode is on, so every row stays reachable. When edit mode ends, the pages should return to their normal size.

When edit mode is toggled, Launcher shows or hides bottomSetting and workspaceZoomPreview. Nothing changes on the workspace itself, so the pages keep their full height. The panel and previews then draw over the bottom of the pages and catch touches meant for the lower rows. One option is to let touches pass through the panel, but the panel is interactive, so that is wrong. Shrinking or scaling the page contents would also be more invasive. Instead, in edit mode I set the workspace's bottom margin to a dimension that clears the panel and previews. I save the original bottomMargin once at setup and restore it when leaving the mode. That way a margin already set in the layout is not lost, and repeated toggles do not drift.

The test enters edit mode with a long press on empty space and then goes to page 0. It takes the cell at column 0 in the second-to-last row, page.getCountY() - 2, and touches it briefly through the decor view. Because the touch is dispatched through the window, the panel would swallow it if it still overlapped. The test asserts the view got exactly one mark. After onBackPressed and idling, it asserts the workspace height equals the height recorded before edit mode, which pins the restore.